The address-picking code in the personal info screen is hard to follow because of its parameter and lambda names. The dialog callback receives its three chosen values as bean, bean1 and bean2, so a reader cannot tell which is the province, the city or the district. The filters that match the cached user's city and district both call their element provinceBean. These names should say what each value actually is, so the province/city/district chain can be read and changed safely. Behaviour must not change.

In PersonInfoActivity the ChooseCityDialog callback takes six arguments. The three lists are already named provinces, cities and districts, but the three picks are bean, bean1 and bean2. The body stores them into currentProvice, currentCity and currentCountry, and builds tv_address from their names joined with no separator. Further down, the filter that restores the cached city from userInfo.city, and the one that restores the district from userInfo.area, both call their lambda parameter provinceBean. That looks like a copy from the province step and suggests the wrong level.

I'll rename the picks to province, city and district to match the list names next to them, and rename the two filter parameters to cityBean and countryBean. countryBean matches the countries list and currentCountry, even though district would be more accurate. I am leaving the existing field names alone, including the misspelled currentProvice and the country wording, because they are used throughout the class and renaming them is a bigger, separate change. The new name city for the callback parameter does not clash with anything: the class holds a list field named cities, and that field is still reached through this@PersonInfoActivity.

The other screens that use the same dialog, and MineFragment's getCity/getCountry, get the same naming cleanup at the same time. Nothing in the logic changes. The firstOrNull fallback for a city without districts stays, and so does the cities[0] fallback. No new test is needed. A compile and a quick check that the address text and the restored picks still come out the same should be enough.